The model classes, ProgramSchedule among them, still mark their fields with the in-house json.Exposed and json.JsonKey annotations. Those annotations should be dropped in favour of Gson's own, so that a Gson-based parser binds the snake_case JSON keys to these fields.

Today ProgramSchedule puts json.Exposed and json.JsonKey on name, description, timeStart and timeEnd, with keys such as "program_name" and "program_time_start". Gson reads only its own annotations. If the project moves to Gson, it ignores these, and keys that differ from the field names probably never reach the fields. That breaks binding. I am swapping each pair one for one, Exposed to Expose and JsonKey to SerializedName, and keeping every key string exactly as it is. That beats adding a field-naming policy, because the key prefixes like "program_" don't follow from the field names. It also beats a converter that understands the old annotations, which would just keep the custom layer alive.

The same swap has to go through every model class in app.model. DeviceListResponse, DeviceInfo, Subtitle, Review, EventNotice and VideoSource all need it, and so may others. Subtitle's camelCase "fileType" key must stay exactly as it is. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. A test should deserialize sample JSON with all four program keys and check that each getter returns its value, with the time strings left raw.